The view-logic tests each carry their own copy of a helper that runs a call and captures the BaseException it should throw. Some also carry a status/message-id assertion, and one test sets up the client session by itself. This is duplication that drifts apart. The tests should share these helpers and the per-request session setup from their common base, so each test class holds only what is specific to it.

Right now LicenseViewLogicTest defines a private static error(Callable) that calls the callable, returns the caught BaseException, and otherwise calls fail("no error"). SystemLogicTest, PhysicalDiskViewLogicTest and CageViewLogicTest have the same copy. Some also have an assertError that checks status and message id. PortsViewLogicTest has its own Call interface version. CageViewLogicTest alone opens and clears ClientSessionDataStore around each test. I am moving error, assertError and a message-text variant into ArraysTestBase as protected statics. The base's @Before also fills the session with TOKEN, and its @After clears it.

For this file, that means deleting the private error helper along with its Callable and fail imports. The calls in its tests should then resolve to the inherited method with the same signature. I still need to check that nothing else here uses those imports. The existing tests should pass unchanged, because the behaviour of the helper stays the same.